The dialog callbacks for poem-wall search results and teacher plans cast the fragment's presenter to a concrete presenter class before calling reload methods. These casts clutter the listeners and break quietly if the presenter type changes. The callbacks should call the presenter directly, with the fragment's accessors typed well enough to make that possible.

Today onCancel in the poem-wall search listener reads getPresenterAlt from PoemWallSearchFragment. On 3 it casts getPresenter to PoemWallSearchPresenter and calls loadItemsByName with the search bean's id and false. On 4 it casts getPresenterRef and calls loadItemsByCount with the id and 2. Any other value leaves the list as it is. The teacher listeners follow the same pattern with AnswerListPresenter2. The casts are needed only because the fragment accessors probably return a base presenter type. I would rather fix that at the source than keep casting at every call site. So the static accessors on PoemWallSearchFragment and TeacherDisabusesFragment need to declare the concrete presenter types, and those fragments still need a look.

Once the casts are gone, the presenter imports drop out of each listener. The branching stays exactly the same, and so do the arguments. The null check before loadDetail stays too. DealBackApplyCallback should still pass 2 for agree and 3 for refuse. A test should pin down that values 3 and 4 each reach the right load method with the right arguments, and that no other value calls anything.